In the adapter code of AddBirdGenusActivity, the local variables that hold the current AddBirdAge item have unclear, inconsistent names. One is `addbirdageAktList`, which suggests a list although it holds a single item. The other is `m`, in the filter loop. Readers trip over this. Both should get the same descriptive name, with no change in behaviour.

In getView, the row's item comes from `addbirdageList.get(position)` and goes into a variable called `addbirdageAktList`. That name reads like a collection, yet it holds one AddBirdAge whose getngid() and getxmlvalue() fill the holder's text views. The filter loop has the same problem in another form. It walks `originalList`, calls each item `m`, lowercases its toString() with the default locale, checks whether it contains the constraint, and adds matches to `filterList`. Nothing is broken; the names just hide what the code is doing. I'll name both locals `addbirdage`, which matches the type and the surrounding naming style.

This is a pure rename. Each variable lives in its own scope (one in getView, one in the loop body), so reusing the same name causes no shadowing or clash. The lookups, setText calls, visibility setting, filter condition and result.count/result.values assignments all stay the same. No other files change alongside this one, and this file needs nothing beyond the rename. No new test is needed. Existing list display and filtering behaviour should simply continue to pass.